Paying an order from the payment channel picker has three problems. If the pay request fails at the network level, nothing is shown to the user; the error is only logged. Channel 5 is a wallet channel like 4, but a successful response on it does not report payment success the way channel 4 does. The WeChat API object is also built from the view's context, so it can outlive and hold on to the screen. All three should behave properly.

Right now the `onError` handler in `payOrder()` only calls `e.printStackTrace()`, so a failed request gives the user no feedback. I'll keep the logging and also show a toast through `ToastUtils.showToast(getContext(), ...)` asking them to retry. The success branch checks the raw `select == 4`, but `getPayType()` already maps 5 to 4 and `Pay` relies on that mapping. So channel 5 is treated as wallet in one place and not in the other. Checking `getPayType() == 4` uses that one mapping, and channel 5 then calls `onPaySucc()` instead of falling into the else branch. That is better than adding `|| select == 5` here, which would copy the mapping. The stale comment above the check should be rewritten too. A non-numeric code still throws into the catch and the user sees nothing; that is outside this task.

For WeChat, `wxApi` is a shared static that is replaced on every construction. Handing it the view's context probably keeps the Activity alive through the static. Passing `getContext().getApplicationContext()` avoids that, and `registerApp` should work the same with the application context.

Tests should check three things. An HTTP 200 response calls `onPaySucc` for both select 4 and 5. Other channels still take the else path. A request error shows the toast.